The view-binding classes for the pub message view holders look up their views through an unclear helper named `Utils.d`. That name says nothing about what the call does. The lookups should read plainly as required, typed view finds, so maintainers can follow and check the bindings without guessing what the helper does.

Right now PubTitleViewHolder_ViewBinding fills textTv, textIv and contentLl through `Utils.d(source, id, description, class)`. The arguments follow the usual pattern for a required lookup with a type cast: the view id, a "field 'x'" description and the expected class. The short name hides that, though. The comment already warns that the PubTitleViewHolder constructor dereferences textTv and casts its layout params to RelativeLayout.LayoutParams without a null check. A reader needs to see at the call site that these views are required and typed. I am switching these calls to `Utils.findRequiredViewAsType` with the same arguments. I am not wrapping or aliasing `d`, because a second name for the same thing only adds confusion.

The same rename runs through the sibling bindings, including PubStyleIconOutViewHolder, PubTextViewHolder and PubFollowViewHolder, and other files I still need to check. Ids, descriptions and classes stay the same, so behaviour should not change as long as `findRequiredViewAsType` exists with that signature. I should confirm that before calling this done. A test should bind each holder against its layout and check that every field is non-null and of the expected type.